The message-money screen and the tab navigation code use bare numbers. Toasts pass a literal 0 for duration, and tab jumps hardcode indexes 0–3 in several places. These should read by meaning, so durations are clear and tab positions can't silently drift apart.

In MessageMoneyActivity, three Toast.makeText calls pass 0 as the duration: the "没有勾选需要删除的消息" warning and the "删除成功"/"删除失败" results in the handler's case 1. That 0 is the value of Toast.LENGTH_SHORT, so behaviour stays the same if I use the named constant. It just says what is meant and keeps lint quiet. I'm leaving the deletion logic alone, including the loop that removes rows only when deleteResult is 0.

The same cleanup covers tab indexes. MainActivity.btnOnClick, MyMessageReceiver, HeaderMenuPopup and ApiUiJumpIntoMe between them hardcode 0 for shop, 1 for many-raise, 2 for messages and 3 for my. Naming these on AppState keeps every jumpTabIndex and every login "index" extra in step with each other. The named values must match the old numbers exactly. A test should check that a notification tap and the header menu still land on the messages tab, and that jump-into-me still lands on the my tab.